Opening a video from the status list starts playback straight away, before the user has asked for it. The viewer also preloads the neighbouring page, and probably starts that one playing too. The video viewer should open with nothing playing. Playback should begin only when the user presses play on the video's controls, and only the video on the page being shown should play. Unasked-for playback surprises the user, makes sound without consent and uses battery on a page that is not visible.

Today the viewer's first page is already in the started state as soon as it opens. The existing test in this file pins that down by checking ShadowVideoView.START right after opening. The pager also keeps a neighbouring fragmentvideo alive next to the shown one. So the fragment probably calls start on its VideoView as part of setting up its view, and that runs for any page the pager builds, whether or not it is on screen. That automatic start is what has to go.

One option is to keep autoplay but move it to the point where a page becomes the visible one. That is not what is wanted, though: the user should decide when playback starts. So I drop the automatic start and rely on the MediaController that the player already attaches. Its play/pause button then becomes the only way to begin playback. I need to check that the controller is still set on the VideoView, or the button has nothing to act on. The position kept across pause and the release of the player with its view must not change.

The test checks that the fragment manager holds exactly two pages, the shown one and its neighbour, and that neither is playing after the viewer opens. VideoView does not expose its controller, so the test reads mMediaController through ReflectionHelpers. It then clicks the system "pause" button id on that controller and asserts that only the first page is playing. After that, the existing seek, paging and release checks run unchanged.